Calling `sendEvent` on the introduction screen's view model never delivers an analytics event. The method only calls itself, so any use of it recurses until the app crashes. Screen events should reach the shared analytics sender, with the key and type the caller passes, and the screen should not crash.

`IntroductionViewModel.sendEvent(eventKey, eventType)` calls `sendEvent(eventKey, eventType)` with the same two arguments. Inside the class, that call resolves to the member itself rather than to any shared helper. The result is unbounded recursion and a stack overflow as soon as anything sends an introduction event. The other screens are moving to the common analytics sender in the util package, which takes `eventKey`, `eventType` and an `AnalyticsLog`.

I plan to forward to that sender with three arguments, passing an empty `AnalyticsLog()`. The differing argument count is what keeps the member from capturing the call. Even if the helper's log parameter had a default, a two-argument call would still pick the member, so the explicit log is required. Renaming the member would also work, but it would ripple out to every caller.

The new imports for `AnalyticsLog` and the util `sendEvent` are needed. I should also confirm that the util function's signature matches the parameter order (key, type, log).

A test should call the view model's `sendEvent` and check two things: the call returns normally, and exactly one event reaches the sender with the given key and type.